The repository methods in MerchantRepository that load the user list, fetch the merchant, and update a user's status publish their results through an unclear single-letter call, `l`, on the result holder. That call is not part of the public LiveData API. The code is hard to read and probably does not build against the standard lifecycle library. Callers should keep receiving the same values through the returned LiveData: an empty list, null, -1 or 0 on error, and the real data on success.

Each method here creates a result holder and starts `HttpManager.requestPost`. In the callbacks it calls `result.l(...)`. For the user list this is an empty `ArrayList` on error and the built `UserBean`s on success, with an empty list when the response is null or empty. The merchant fetch passes null on error and a fresh `MerchantBean` when the data is null. The status update passes -1 on error and 0 on success, after the toast. The repositories and requests alongside this one have the same unclear call, and some declare the holder as an unclear type `n`. I want all of them to use the standard `MutableLiveData.setValue` so every call site reads the same way. The declarations of `result` in this class probably need a look too, so they are typed as `MutableLiveData`.

Switching to `postValue` would also compile. I am staying with `setValue` because it delivers the value immediately, so it behaves like a direct set. That assumes `OnHttpCallback` runs on the main thread, which I still need to confirm in `HttpManager`. The values themselves do not change, including the explicit null in the merchant error path. A test should check that each method's LiveData emits exactly these values: an empty list for the error, null and empty-data cases, the built beans otherwise, null or a default `MerchantBean`, and -1 or 0 for the status update.